On the quick-login screen, tapping directly on the "其他手机号/账号登录" text, or on the one-tap login button's own text, does nothing. Tapping the area around that text works. Once the agreement is accepted, a tap on either text should open the login page, just as a tap beside it does. Users hit the words, not the padding.

In LoginQuickActivity.onClick, the login flow only runs when the clicked id is R.id.login_layout or R.id.other_phone_rl. The text views inside those containers, login_tv and other_phone_tv, probably receive the touch themselves because something in the layout makes them clickable, possibly a click listener. Either way, their clicks reach onClick with an id that matches no branch, so the tap is swallowed. The fix I'm choosing is to widen each branch so it also accepts the inner text's id. The branch bodies already read their state from loginTextSwitcher's and otherPhoneTv's tags, not from the clicked view, so the same logic applies unchanged. The alternative, making the text views non-clickable so the parent gets the touch, is layout work I'd need to check. It could also break whatever set up their clickability.

The tests should pin down the whole path. With agreement_dialog_show set, start the activity and wait for the text. Tap the text itself, confirm with tv_yes, and assert that the current activity is LoginActivity. I want one test for the other-number text and one for login_tv, which covers the no-SIM case.